WelcomeChallengePresenter3 fails to build because it reads the challenge info and small-talent endpoints on the shared api object as properties, and that style of access no longer resolves. Loading the welcome challenge and the talent list should compile and behave exactly as before.

Right now the presenter reads `api.challengeInfo` and `api.smallTalent` as Kotlin properties. That only works while the api type offers getter-style members that Kotlin can present as synthetic properties. Other parts of this change probably turn these endpoints into plain functions, and at that point property access stops compiling. The smallest fix is to call `getChallengeInfo()` and `getSmallTalent()` directly. I could instead declare them as `val`s on the api type, but for network endpoints that hand back a new stream each time, a function call fits better. Before settling this, I still need to check the api declarations and any other callers.

Nothing else in the flow should change. `showLoading` still pairs with `dismissToast` in both callbacks. `bindChallenge` still runs only when `result` is not null. Talent failures stay silent through `SilentErrorCallback`. A test should confirm that each load method makes exactly one call to its endpoint, that a null challenge result skips binding, and that `setTalents` runs only on success.